The Fresco setup in PlayerApp, and the places that build Drawee controllers from it, refers to the image library through short, unclear names such as `j.a_2`, `c.d.g.a.a.b_2.c`, `m.a` and `c.d.j.s.b_2.b()`. Nobody can tell from reading it which library state is being set, which makes the startup path hard to review or update. The comment there also calls the shared object a "drawable factory", but it is really what hands out controller builders. The setup should read in terms of Fresco's own public API and behave exactly as it does today.

Right now `onCreate` builds an SSL-configured `OkHttpClient` from the same `RequestConfig` used elsewhere. It creates a config builder `j.a_2`, puts `new c.d.j.b.a.c_2(client)` into its field `e`, and builds a `j` from it. It then passes that to `initFresco`. `initFresco` makes repeated no-op calls to `c.d.j.s.b_2.b()`. It logs a warning through `c.d.d.e.a_2.l` if the flag `c.d.g.a.a.b_2.c` is already set, and sets it otherwise. It sets `m.a = true`. If `c.d.l.m.a_2.b()` is false, it reflectively calls `NativeCodeInitializer.init(context)` and falls back to installing `c.d.l.m.c_2` on failure. Last, it initializes the pipeline factory with `l.j(config)`, creates an `e_2` around the application context, and stores it in `c.d.g.a.a.b_2.b` and in `SimpleDraweeView.initialize`.

Each of those steps matches a named piece of Fresco's public surface. The config and its builder are `ImagePipelineConfig`, and the network fetcher is `OkHttpNetworkFetcher`. The trace probe is `FrescoSystrace.isTracing()`, the init flag and tag are `Fresco.sIsInitialized` and `Fresco.TAG`, and the logger is `FLog.w`. The native flag is `NativeCodeSetup.sUseNativeCode`. The loader check and fallback are `NativeLoader.isInitialized()`, `NativeLoader.init` and `SystemDelegate`. The factory init is `ImagePipelineFactory.initialize`, and the stored object is a `PipelineDraweeControllerBuilderSupplier` held in `Fresco.sDraweeControllerBuilderSupplier`. I want the code to use those names directly, so the intent shows without anyone needing a lookup table. That also explains the "drawable factory" comment: DetailActivity calls `.get()` on this object and receives an `AbstractDraweeControllerBuilder`, so it is a controller builder supplier, and the comment should say so.

I could just call `Fresco.initialize(context, config)` and drop the hand-rolled method, since that is obviously what it mirrors. I'm keeping `initFresco` as an explicit sequence instead. The repeat-call behaviour documented in its Javadoc (warn, then configure again) and the reflection fallback, which swallows only the four listed exceptions, are both part of the current contract. Keeping the steps spelled out keeps that exact ordering and catch list. The lone trace probes do nothing useful, but I'll keep them so the method stays step-for-step equivalent. Trimming them can come later.

For the builder, I'll use `ImagePipelineConfig.newBuilder(this)`, `setNetworkFetcher` and `build()` rather than poking fields. That keeps the OkHttp client, and with it the same SSL setup, wired in as the network fetcher. The behaviour to preserve exactly: the warning only on a repeat call; the flag set on the first call; native setup skipped when the loader is already initialized; `SystemDelegate` installed when the initializer class is missing or its `init` throws; and the trace probe still in `finally`. The application context, not the passed context, must still go into the supplier.

Other code reads the same shared state, so it has to move in step. DetailActivity builds its blurred top background by setting a postprocessor field, reading the supplier from `c.d.g.a.a.b_2.b`, and setting builder fields directly. It should switch to `ImageRequestBuilder.newBuilderWithSource`, `IterativeBoxBlurPostProcessor(8, 15)`, `Fresco.sDraweeControllerBuilderSupplier.get()`, `setOldController`, `setImageRequest` and `build()`. Other screens probably touch these short names too and need a look.

A test should check the following. After `initFresco`, `Fresco.sIsInitialized` is true and `Fresco.sDraweeControllerBuilderSupplier` is non-null and is the instance handed to `SimpleDraweeView`. A second call logs the warning and replaces the supplier. When the `NativeCodeInitializer` class cannot be found, initialization still completes. The configured network fetcher uses the SSL client that `onCreate` built.